When I open the text tool, type words into the text field and tap the photo, the typed words are not what gets drawn. The text placed on the image should be whatever is in the field at the moment I tap.

Right now the only place that copies the field's contents into `stateManager.text` is `EditorController.open`. It does so just after `stateManager.open(mode)` and `bottomMenu.showTools(toolIds)`, at the moment the text state opens. That is probably before the user has had a chance to type anything. So the field is likely empty then, the copy is skipped, and `placeText` draws whatever `text` already held. Later edits to the field are never read.

I considered keeping the controller's role and adding a change listener to mirror the field into `text`. Reading the field inside `placeText` itself is simpler, because that is the one moment the value matters. I'll look up `tool_text_input` there, as a `TextView`, which also covers an `EditText`. I'll only override `text` when the field exists and is non-empty, so a missing view or a blank field leaves the existing text in place. The old block in `open` and its `EditText` import then go away.

A test should type into the field after opening the text state, tap, and check that the drawn text matches the typed words. It should also check that an empty field keeps the previous text.